Two places decide whether a specific request is in flight, room creation in NetworkStateComponent and login in LoginComponent, and each does it by walking the HTTP client's running calls itself. Callers should be able to ask the API layer directly whether a request with a matching path is running.

Right now NetworkStateComponent.isBusy() gets the OkHttp client from ApiManager, iterates the dispatcher's runningCalls(), and returns true if any call's encoded path equals "/chatroom/create". LoginComponent.isLoading() does the same walk, but its check is whether the path contains "/login". The only difference between the two is the path predicate. Session already has a parameterless isBusy() that counts all running calls. So I'll add an overload next to it that takes a predicate over the encoded path and applies it to each running call. That keeps the dispatcher details inside Session instead of spreading them into components.

The exact-equality check for room creation and the contains check for login must both stay as they are, so each caller passes its own lambda. From Java this is a plain lambda returning a boolean. Once NetworkStateComponent stops referencing Call directly, its okhttp3.Call import is unused and comes out. A test should check that a running "/chatroom/create" call makes isBusy() true while other paths do not. It should also check that any path containing "/login" counts as loading.